The quest and banking tasks each call the shared bank, session and item helpers under their own names. One file bumps `Session.progressCount` and calls `sendProgress`. Others use `completedCount`, `reportCounter` or `SessionCount.cycles`. Item and withdraw helpers also vary from file to file. Because of this, the tasks no longer line up with one common helper API, and adding or maintaining tasks is error-prone. This restock task should use the same shared names as its sibling tasks, with no change in behaviour.

Right now this restock task checks the bank with `BotActions.containsAnyMissing` and withdraws the four required ids (1933, 1944, 1927, 8008) through `BankNavigator.withdrawOneEach`. If `AccBuilderSotf.unusedFlag` is set, it takes `ItemIds.optionalItem` noted. Near the bank point, within a distance of 3, it bumps `Session.progressCount`, calls `Session.sendProgress`, and then resets the count to 0. The sibling quest tasks are moving to a single vocabulary:
- `bankContainsAll` for the bank check
- `withdrawEach(ids, quantity)` for withdrawals
- `ItemIds.extraSupplies` for the optional item
- `Session.counter` with `Session.report` for progress

This file has to follow the same names, or it drifts from the rest.

I keep the control flow exactly as it is. The zero branch still collects bank items, prints, and sets `finished`. The non-zero branch still withdraws. I pass 1 explicitly to `withdrawEach` so each item is still taken once. The flag-guarded noted withdrawal keeps its quantity of 1. The report-then-reset sequence keeps the same order, so `walkAttempts` still limits reporting to once.

The new name `bankContainsAll` reads as if its meaning might be the opposite of the old one. The branch that fires depends on what that helper actually returns. I need to check its implementation and confirm the zero and non-zero branches still fire in the same bank states as before. A test should pin that down: it should cover a bank holding all four ids and a bank missing one, and check which branch runs in each case.